Our base fragment, base activity and several UI classes get view, layout and mipmap IDs through separate holder classes, app.base.AppResourceIds and app.client.base.AppResources. These should use the skin module's own generated resources instead. That way there is one consistent source for resource IDs.

Right now BaseFragment finds its toolbar container and swipe layout through AppResourceIds.id.ll_toolbar and AppResourceIds.id.swipeLayout. BaseActivity, UserSettingFragment, ToolbarView and PermissionActivity reach their IDs through AppResourceIds or AppResources in the same way. Having two indirection classes next to each other is confusing. The resources they point at (ll_toolbar, swipeLayout, toolbar, toolbar_title and so on) should probably resolve from com.fingerpark.skin.R directly. I'm choosing to import that R everywhere rather than merge the two holder classes. That removes the extra layer instead of keeping it alive.

The behaviour in BaseFragment should not change. getToolbarContainer still falls back to rootView when no ll_toolbar view is found. initSwipeLayout still does nothing when swipeLayout is missing. Before removing the holder classes, I still need to check whether any other files reference them. I also need to confirm that every ID used exists in the skin R. A build that compiles, plus a quick check that the toolbar padding and pull-to-refresh still work, would cover it.